The UTC offset our request interceptor sends is wrong for most of the year. It always counts the device zone's daylight-saving amount, even when DST is not in effect. Requests should carry the device's actual current offset from UTC, so that server-side time handling lines up.

Right now `offsetFromUtc` is the UTC zone's rawOffset plus dstSavings, minus the same two values for `TimeZone.getDefault()`. UTC contributes zero. The result is minus the device's raw offset minus its dstSavings. The catch is that dstSavings reports the zone's DST amount whether or not DST applies today. So in a zone that observes DST, the value is off by that amount for the part of the year outside DST. It is only right during summer time. Zones without DST are unaffected.

The fix is `getOffset(System.currentTimeMillis())` on both zones. It folds in DST only when it applies at that instant, which is the offset the device actually has now. I keep the sign convention unchanged: UTC minus the device, so still the negative of the device offset. I update the comment to match. The two calls read the clock separately, but UTC's offset never changes, so a DST switch landing between them cannot skew a request. A test should set the default zone to a DST-observing zone and check the value at instants inside and outside DST. A no-DST zone should give the same value as before.